The ranking activity test carries its own private helper that starts the store through the SDK and builds the main activity. A new search activity test needs the same start-up, and copying the helper into every store test would spread the duplication. Tests should share one way to start the store and get its home activity. Separately, the ranking test asserts right away that a request with code=101 has reached the server, which can fail if that request has not been recorded yet. The assertion should wait for it instead.

Right now UGRankingActivityTest keeps a private `main` field and a private startStore() method. That method calls RalriNoSDKApi.start with "qd100", "u1" and START_TYPE_NORMAL, takes the next started intent from the application's shadow, and builds UGMainActivity from it. The search test I am writing needs exactly this sequence. So I am moving it into the StoreTest base class as a protected startStore() that returns the UGMainActivity. Returning the activity is simpler than keeping it in a field. Each test holds its own local `main`, and no state is left behind between test methods. I am also adding a small `next` helper to the base class. It builds the activity that was just started from a given activity and asserts its class name. Search is opened from the main activity's search view, so the search test needs this step.

In the ranking test, the assertion that server.stats contains "code=101" runs directly after waiting for pages 0 and 2 to have 7 and 2 items. Nothing there seems to guarantee that the 101 request has been logged by then. Those lists come from other codes, 103 and 105, per the comment, and loading happens off the test thread. So I am turning that check into waitFor on the same condition. Then it tolerates the timing without changing what it verifies.

Both ranking tests, rankingPagesLoadTheirListsByCodeAndTheStripSwitchesPages and darenPagesLoadTheirLists, switch to `UGMainActivity main = startStore();`. The imports for Intent, Robolectric and shadowOf in this file may become unused, and I still need to check that. The rest of each test stays the same, so both should keep verifying what they did before, now through the shared start-up path.